The tests that drive the voice-input flow reach the speech recognizer through an unclear handle, h.a.a.d_2, both to wait until it is listening and to reset it between tests. That is hard to read and fragile. The tests should use the speech library's real, readable entry point instead.

In NewListTest, the mic test clicks btnItemMic on a row, then waits until h.a.a.d_2.g().isListening() is true before it calls speak("cream cheese"). The teardown in AppTestSupport clears the same singleton by setting h.a.a.d_2.x to null. These names say nothing about what they refer to. It looks like the app now uses the net.gotev.speech Speech class directly, so the tests should do the same: wait on Speech.getInstance().isListening() and reset Speech.instance to null.

Resetting the field in teardown still matters. Otherwise a Speech instance that is still listening could carry over into the next test, and the waitFor would pass right away. I also need to confirm that Speech.instance can be reached from the test package, probably because the other changes open it up. The test should still show that tapping the mic starts listening and that the spoken text replaces row 1 with "Cream cheese".